`AppInfoUtils.runWithContext` refers to `kotlin.coroutines.c_2` for its continuation parameter and to `kotlin.coroutines.e_2.s` for the interceptor key. Neither is a real standard-library name, so the function does not compile against the Kotlin coroutines library. It should use the real continuation type and the real interceptor key.

In `runWithContext`, the parameter `uCont` is declared as `kotlin.coroutines.c_2`. The lookup key for the dispatcher element is `kotlin.coroutines.e_2.s`. The body reads `uCont.context`, builds `newContext`, and calls `CacheSizeUtils.ensureActive(newContext)`. The comment then describes three paths, one of which depends on whether only the `interceptorKey` element matches between the two contexts. Given that comment, the parameter is meant to be `Continuation<Any?>` and the key is meant to be `ContinuationInterceptor.Key`. Those are the standard names, and I would rather use them than add aliases or wrappers.

I keep the signature shape and the `Any?` return so callers stay the same. Callers that passed the unclear type probably still need a check. Something like `oldContext[interceptorKey] == newContext[interceptorKey]` should behave the same once the real key is in place. A test should cover each of the three paths: identical context, a context that differs but has the same interceptor, and a context with a different interceptor.